Changing the mask characters in the basic configuration dialog only switches which characters count as masks. Every pattern already in the recipe keeps the old characters, so segment start/end/key patterns, line filter values (including AND conditions and the filters inside extract items), and lead/rear patterns stop matching as intended. A user who swaps the two mask characters gets silently broken patterns. Changing or swapping the masks should rewrite all of these consistently, and the saved recipe should reload cleanly.

Right now the configuration handler in Processor calls env.setMaskChar directly, so only the Environment's notion of maskChar1/maskChar2 changes, and the stored pattern text is never touched. The fix is to translate each pattern string character by character, with the current masks mapped to the new ones. A plain string replace would break a swap: turning '^' into '_' and then '_' into '^' would collapse both into one. So Environment gets a single-pass mapping that is read before the env masks are updated. Each owner of pattern text then rewrites its own fields. SegmentDefine covers its first, bottom and key TextPatterns (any may be null) plus its extracts. LineDefine covers its filters and extracts. ExtractPattern covers patternText, leadPattern, rearPattern and its line filters. LineFilter covers its values and recurses into andFilters. The manager-level setMaskChar then has to walk every talvanor before setting the new masks. After applying, Processor rebuilds the layer panels and keeps the selected tab so the changed text is shown.

The test builds a recipe that uses both masks in a segment pattern, an AND filter, an extract's lead/rear patterns and that extract's own line filter. It swaps '_' and '^' and asserts that each string came out exactly swapped. It also writes and reloads the recipe with no message. Separately, ExtractSettingDialog edits a copy of the filters so cancelling doesn't mutate the live ones, and a LineDefine with no filters now selects every line.